At startup the app never fetches the served configuration. Values the server provides, such as the beta channel flag, the IMAP config, OAuth settings and the list of packages to check, never reach the configuration repository or its listeners. The application should fetch the configuration as one of its start steps, so features come up with server-driven values.

Today MailApplication.onCreate builds a Locator, registers an ArbiterContext and runs a fixed list of setup steps: analytics, OAuth accounts, installed packages and a no-op step. Nothing in that list fetches the configuration from the server. Some of the new config code, such as the upload command, runs outside any component and has no Context of its own. So I want a small static holder that the application fills in early in onCreate, right after the locator is created and before the other services are built. It should store the application context rather than the activity-level one, so it doesn't leak. I'd rather use this holder than thread a Context through every command constructor, which the command base class probably doesn't allow easily.

The fetch itself becomes one more setup step, ConfigSetUp, appended after NoOpSetup so that it runs last and logs last. The test should check that the last "Set up" log names ConfigSetUp. It should also check that running the step against a local server updates ConfigurationRepository and notifies the ConfigInitializer listeners, and that the request carries the host, locale and version.